The model classes' property setters each name their parameter differently: `obj`, `e`, `var`, `p`, `perfix`, `x`, `data`, `arg`, `oo` and others. This is noisy to read, and some of the names, like `perfix`, are misleading. Every setter should take its parameter under one uniform, descriptive name, so the classes read alike and reviewers can spot real differences. Behaviour must not change.

In this class, setMonitoringPolicy, setDataSetInfo and setLmODPFileUploadInfo all take `obj`. Each one saves the current field as oldValue, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. The sibling model classes follow the same pattern with a different throwaway parameter name in nearly every class. I'm standardising on `value`, which matches the common Java bean convention. Adding a `this.` prefix everywhere or reformatting the bodies would widen the churn for no gain, so I rename only the parameter and its uses in each body. The event names and the field assignments stay the same.

One thing to watch is shadowing. In every class, `value` has to avoid colliding with a field or local of the same name. Most files use `oldValue` or `old` for the local, and this class has no field called `value`. I'll still check each class before renaming. In GetJobRunningDatesResp the parameter is also passed directly to firePropertyChange, so that use needs renaming too. The behaviour is unchanged, so a compile plus the existing property-change tests should be enough to confirm that each setter still fires with the same old and new values.